When a Gantt chart's settings use an element filter that names no type, so that any element is accepted, the action for inserting new entries does not handle it properly. The list of things to create should still offer the project's stereotypes, such as the Task stereotype. It should not end up with an empty or invalid entry coming from the typeless filter. Charts configured to accept anything are a normal setup, and users of those charts should still be able to add new tasks from the dialog.

In AbstractAddNewEntriesToGanttChartAction, the loop over the chart's element filters collects stereotypes separately and adds each filter's getClassType() to metaClasses. A filter built as a DefaultGanttChartElementFilter with a null stereotype has no class type, so a null lands in metaClasses. The base stereotypes from ModelHelper.removeDerivedClassifiers are then added to that same collection. Whatever later turns metaClasses into wrappers probably cannot cope with the null. The likely result is a failure or a meaningless choice instead of the expected stereotyped options.

The smallest fix is to drop the null after the loop with metaClasses.remove(null), plus a short comment that typeless filters contribute null entries. I could instead guard the add inside the loop. But clearing it once after the loop keeps the loop untouched and sits right before the stereotype merge, where it matters. One thing still needs a look: the concrete type of metaClasses. If it is a set, one removal covers any number of typeless filters. If it is a list, several such filters would leave nulls behind, and I would need removeAll or a guard instead.

The test in AddEntriesTest pins the behaviour. It overrides TaskChartSettings so getElementFilters returns only a filter with a null stereotype. It wraps the existing chart in a Proxy whose getSettings returns those settings and delegates everything else. It subclasses TaskChartSettings.AddNewTaskAction to reach getWrappers. It then asserts that some offered StereotypedElementWrapper carries the stereotype TaskProfile.task yields for the "Test" task, so the project's stereotypes really are offered.